The food search screen uses a text watcher from a `com.fitness.trainer.app.ui.diet` package. The other search helpers it uses all sit in `app.diet.adapters`. The watcher should live with them, under a name that says what it does, so the diet search wiring is all in one place and easy to follow.

`SearchFoodActivity` attaches a `SearchTextWatcher` from `com.fitness.trainer.app.ui.diet` to `binding.searchEdit`. It passes in `searchRequestObservable`, and the watcher forwards typed text into it. The text changes are then debounced by 300 ms before the filter and search run. Its sibling helpers (`NonEmptyQueryPredicate`, `SearchFoodFunction`, `SearchResultObserver`, `SearchQueryClickListener`) already come from `app.diet.adapters`, so the odd package is the problem.

I'm adding a `SubjectTextWatcher` in `app.diet.adapters`. It takes a `PublishSubject<String>` and calls `onNext(s.toString())` from `onTextChanged`; the before and after callbacks do nothing. That keeps the emit-on-every-change behaviour the debounce relies on. The activity only needs its import and constructor call switched. Whether the old class has other users still needs a look before deciding its fate.

A test should check that each text change pushes exactly the current text into the subject, including an empty string after clearing. Filtering out empty queries is left to `NonEmptyQueryPredicate`.